PointerDownEvent and PointerUpEvent each carry their own copy of the view, id and coordinate fields plus a run body. Their engine calls duplicate what TouchDownEvent and TouchUpEvent do for the first and last finger. Multitouch finger down and up should reach the engine exactly as those do, with no second copy to keep in sync.

PointerDownEvent today stores view, id, x and y itself. Its run sets JoyCocos2dxRenderer.mTouchEnable from view.renderer.handleActionDown(id, x, y) and then releases JoyCocos2dxRenderer.mSemaphore, which onTouchEvent waits on from the UI thread. PointerUpEvent stores the same fields and only calls handleActionUp, setting no mTouchEnable and releasing no semaphore. These bodies are probably copies of the primary touch events. Two copies drift apart, and a drift on the down path matters most, because a missed semaphore release leaves the UI thread blocked.

I make each pointer class extend its primary counterpart and keep only a constructor that calls super(view, id, x, y). I want subclassing rather than having the view build TouchDownEvent directly, so call sites and the class names stay the same. I still need to check that TouchDownEvent's constructor has this signature and is visible, that it sets mTouchEnable and releases mSemaphore exactly once, and that TouchUpEvent calls handleActionUp. A test should confirm that a second finger down sets mTouchEnable and releases the semaphore, and that a finger up reaches handleActionUp with the right id.